The data binding classes for our layouts compare and notify with bare integer ids. Examples are 59 for the "vm" variable, 58 for "viewModel" and 0 for "whole object changed". These numbers have to match the ids the binding framework assigns. If the set of bindable names changes and the ids shift, setVariable silently rejects the view model and change notifications go to the wrong id, and nothing fails at compile time. I want these binding classes to refer to the variable and field ids by their symbolic names, so they stay correct when the ids are renumbered.

Right now ActivityShopSettingBinding.setVariable accepts a variable only when variableId equals 59. A comment says that is the id of "vm". setVm reports the swap with notifyPropertyChanged(59). Each onChange handler, from onChangeProductFavPr and onChangeTypeVm through onChangeProductNameV and the vm handler, switches on fieldId. It sets its dirty bit only for case 0 and returns false for any other id, and the comments describe 0 as the whole-field change. The literals are correct only while the generated id table happens to assign those values.

That coupling is the real problem. The ids come from the project's BR class. Adding or removing a bindable property anywhere in the module can renumber them. If "vm" stops being 59, setVariable returns false, the view model never gets bound, and the screen renders empty with no error. The same risk applies to notifyPropertyChanged. It would announce a different property's id, and observers of the binding would never hear that vm was replaced. Zero is more stable, but writing it as BR._all states the intent directly.

The fix is to import com.solreren.familyservice.BR and use BR.vm in setVariable and in setVm's notifyPropertyChanged. Every case 0 in the onChange handlers becomes case BR._all. I use BR.vm directly and do not keep a local constant, because a local copy would recreate the drift problem. Java allows static final ints from another class as switch labels, so the case labels stay valid. This relies on BR exposing _all and vm as compile-time constants, which I should confirm in the generated class. The "59 is the id" comment in setVariable goes, since the name now says it. Behaviour is otherwise unchanged. The dirty masks 0x1L through 0x100L and the fall-through to false for unrecognised fieldIds stay as they are.

The same pattern is repeated across the other binding classes, and they need the same treatment for consistency. ActivitySearchBinding uses 59. ActivityRegActivityV2Binding uses 58, which is its "viewModel" variable and so maps to BR.viewModel, not BR.vm. ActivityCreateSellUsedOrderBinding and DialogSuperHouseworkCreateDialogFragmentBinding also use 59. That 58/59 split is the edge case I have to watch: each file must map its literal to the name its layout actually declares. Otherwise I would be swapping one silent mismatch for another. Some nearby comments still mention "id 59" or "id 58" after the switch. They describe today's values, so I leave them alone in those files for now, though they may go stale later.

I also need to check whether other binding classes in the project still hard-code ids. I should confirm that BR defines both vm and viewModel in the package these files import from. If a layout's variable is missing from BR, compilation will fail, which is the kind of loud failure I want.

A test should bind each activity's view model through setVariable(BR.vm, …) and check that it returns true and that getVm returns the instance. For the registration screen it should do the same with BR.viewModel. It should also assert that an unrelated id returns false. Setting an ObservableField such as productNameVm should mark the binding dirty, and notifying a single non-_all property on the vm should not.